The add-order page's cost bar does not build against the current pay-button, left-cost and price-result classes: its reset and order-type paths call methods those views no longer offer. The pay button also needs the order's kind from the price result, not the amount to pay.

Today `resetConfig` calls `clientPayBtn?.clearState()` and `costLeftView?.clearContent()`, while `setOrderType` calls `costLeftView?.reset()`. I need to check each of these against the view classes, because these look like names the views probably no longer have. In both places the intent for the left cost view is the same: hide everything it shows. So I use one call, `hideAll()`, in both paths. The client pay button gets `reset()`. I am not writing new wrappers inside this view, because the views already own their clearing logic.

In `bindCostResult` the pay button is currently handed `cost.getPayMoney()`. The second argument of `payBtn.showText` probably takes the order kind, the same way `showPrice(ordertype)` does. `PreCalcCostResult` now exposes `getSendType()`, so I pass that. I still need to confirm the parameter type of `showText`, and confirm that a default `sendType` of 0 is an acceptable kind when the server leaves it out. A test should check that after `setOrderType` and a cost bind, the left view is hidden and the pay button shows the text for the bound kind.